Every coroutine job that publishes to LiveData posts its Loading or Idle state and its result through an unclear one-letter call, `j`. Anyone reading these jobs cannot tell how values reach observers. The jobs should update their LiveData through the standard, readable setter, with the same emissions and the same order as now.

In getGstDetailsJob, gstLiveData first receives Result.Loading through `j`. Then the request is built, with the client id or "0", and the output of userRepository.safeApiCall with GstForSwiftContinuation is sent through `j` too. The address, branch, document, profile and travel jobs follow the same pattern, sending Loading or Idle and then the result. The meaning of `j` is unclear from these call sites. I am replacing it with setValue, which keeps each call site one-for-one, rather than postValue or another assignment style.

I still need to confirm that these jobs run on the main dispatcher, because setValue only works there. The order must stay the same: Loading goes out before the request is built, so a NumberFormatException from toInt() on quantity still comes after Loading. The other jobs get the same rename, and wherever `j` is declared probably needs a look afterwards. A test should check that observers see Loading and then the result, in that order, on the main thread.